The deferred EPG task decides whether the TvMyWave screen counts as "ready and visible" by reading a flag that probably no longer matches what the TvMyWave fragment exposes. This blocks the build or misjudges visibility. The sports section should be handled only while that content is actually shown.

Right now, EpgDeferredTask takes the TvMyWave view only when tvMyWaveFragment.contentReady is set and isVisible() returns true. It then checks isShown() on that view and only after that reaches sportsFragment. As far as I can tell, the fragment marks this state with contentVisible, not contentReady. So the task is probably reading a member that is gone, or one that no longer means "visible". I will point the check at contentVisible. I won't add a contentReady alias back on the fragment, because two flags for one state would drift apart. The comment already says "ready and visible", so it still fits.

The other guards stay as they are. A null getView() or a false isShown() still skips the sports branch. Other readers of contentReady in the project still need a look. A test should show that the sports fragment is left alone while contentVisible is false, and is reached once contentVisible, isVisible() and isShown() are all true.